Several overridden listener and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code harder to read and review. They should use the standard descriptive names (v, position, parent, view, id, s) across the app, and behavior must not change.

In this activity, the adapter's getItemId(int arg0) ignores its argument and returns 0. The anonymous Button.OnClickListener instances for the clear-cart confirmation and the exit-app error dialog take View arg0, and neither body uses it. So here the work is purely renaming: getItemId gets position, and both onClick methods get v. Nothing in those bodies refers to the old names, so no other lines need to change. Java overrides match on parameter types, not names, so dispatch is unaffected.

The same cleanup belongs in the other activities and delegators. Some of them do read the parameters, for example parent.getCount() compared against position, and view.findViewById. In those files every reference in the body has to be renamed together, and the comparisons must stay exactly as they are. I'll stick to the framework's conventional names rather than inventing new ones. No test can really observe this; a clean compile and unchanged dialog behavior are what matter.